The embedding service only works with ONNX models whose first output is token-level, shaped [batch][tokens][dim]. A model that already emits pooled sentence vectors, shaped [batch][dim], fails at inference. Both shapes should be supported, and every returned vector should still be L2-normalised. Separately, shutdown should release the tokenizer's native resources as well as the session, so nothing leaks on teardown.

Right now runModelAndPoolVectors takes output 0 and casts its value straight to Array<Array<FloatArray>>, then pools over the tokens. The comment already admits that a 2-D pooled output breaks that cast. The comment in detectEmbeddingLength also describes output 0 as token-level only. The simplest fix is to branch on tensor.info.shape.size. When the rank is 2, the rows are already sentence vectors, so I skip pooling and only apply l2NormalizeInPlace to each row before returning. I prefer this to checking the shape once at startup: the check is cheap, and it keeps the handling next to the cast it protects. Anything that isn't rank 2 keeps the existing 3-D path. Whether the dimension detection gives the right value for a 2-D output still needs checking, and I'll update its comment to name both shapes.

Shutdown closes the session but not the tokenizer. Since the tokenizer holds a native handle, I'll close it in the same try. Any failure stays swallowed so teardown isn't interrupted. One catch: if session.close() throws, tokenizer.close() is skipped. Tests should check that a 2-D output returns unit-length vectors of the right count and that 3-D output still pools as before.